Two problems on the settings screen. When it opens with the pinned/home switch stored as off, the home-service spinner stays enabled. It only greys out after the user toggles the switch, so the screen disagrees with the saved setting. Also, picking "silent" in the notification sound picker deletes the sound preference. The next time the picker opens, it cannot tell "silent was chosen" apart from "never set". The spinner should match the switch from the start, and choosing silent should be remembered as silent.

In the view setup, homeSwitch is checked from preferences.isPinnedModeUserEnabled(). homeSpinner is only enabled or disabled inside the onCheckedChanged listener. A comment there even says the initial enabled state does not follow the stored value. That is the bug: with the stored switch off, the spinner is live until the user flips the switch. The fix is to call homeSpinner.setEnabled(homeSwitch.isChecked()) right after setChecked and before the listener is attached, and to keep the listener's existing setEnabled(isChecked). I could call the listener logic through setChecked after wiring it up instead. That would also fire preferences.setPinnedModeUserEnabled again on view creation whenever setChecked changes the switch's state, which is a needless write, so a direct setEnabled is cleaner. The old comment goes, replaced by one saying the spinner follows the switch both initially and on change.

In onActivityResult for REQUEST_CODE_SET_SOUND, a null picked URI currently removes both NOTIFICATION_SOUND and NOTIFICATION_SOUND_NAME. Removal probably makes whatever launches the picker fall back to a default tone as the existing value. Storing an empty string for NOTIFICATION_SOUND instead records "silent", so no tone is preselected next time. The name is still removed and the label set to tone_none. Code that reads NOTIFICATION_SOUND, such as the picker launch and wherever notifications play the sound, still needs a look to make sure an empty string is treated as silent and not parsed as a URI. The comment there gets updated to say this.

Tests should check three things. Opening the fragment with pinned mode stored false leaves the spinner disabled, and stored true leaves it enabled. Toggling the switch still updates both the preference and the spinner. A RESULT_OK result with a null picked URI stores an empty NOTIFICATION_SOUND rather than removing it, clears the name, and shows tone_none.